When the night-mode switch on the settings screen is flipped, the test only checks that the preference is saved and the app-wide night mode changes. It never checks that the screen itself is redrawn in night colours. A screen could keep its day background after the toggle and the test would still pass. The test should confirm that the settings screen is recreated and that its root background really changes from the day surface colour to the night one.

Right now `settingsScreen` opens the activity through the `open()` helper, which returns only the built activity and drops its controller. It then toggles `switchButton`, idles, and checks the "night" preference and `AppCompatDelegate.getDefaultNightMode()`. Because the controller is gone, the test cannot see the activity instance that replaces it after recreation. So nothing shows that the UI picks up night resources. The gap is that saved state and global mode are tested, but the visible effect is not.

I'll build the activity in the test itself and keep the `ActivityController`. That way `screen.get()` after the toggle returns the recreated instance, and I can assert it differs from the original. I'll add a small helper that reads the root view's background as a `ColorDrawable` and returns its colour. That cast assumes the settings layout's root background is a plain colour, which I should confirm in the layout. If it turns out to be a shape or ripple, the cast fails.

Before the toggle, the background should equal `getColor(R.color.surface)` from the day activity. After it, it should equal the night activity's own `R.color.surface` and differ from the day value. Comparing against each instance's own resources avoids hard-coding values. This also needs the night resources to define a different `surface` colour, which probably exists but is worth checking. `open()` stays for other tests. The rest of the test, toggling back and checking the preference is false, is left as it is.